Opening the order-generation screen for a local-store product with an empty product extra shows the "内部异常" toast and calls finish(), but onCreate still goes on to set up the views and load data. That setup relies on state that was never set up, so it can crash. The screen should just close cleanly after the toast.

Right now onCreate in MyP2PGenerateOrderActivity calls getExtra() and then always calls initView(), setListener() and getData(). When productModelStr is an empty string, getExtra() shows a toast and calls finish(). It returns before it assigns bean, mPresenter and df. But finish() does not stop onCreate, so the view setup and the data request still run on those unset fields. The likely result is a null dereference on a screen that is already closing.

The smallest fix is to check isFinishing() right after getExtra() and return early. getExtra() could return a flag instead, but isFinishing() already says what happened and keeps the method as it is. I'll also update the comment in getExtra() to say the screen closes before the views are filled. A test should start the activity with an empty productModelStr and check two things: the toast appears and the activity finishes without throwing.